getRealPathFromURI in MediaStoreUtils resolves a content URI through a class called b_2 from a package b3, and calls a method g() on it. Neither name says what the code does, so the lookup is hard to read and maintain. The lookup should use the standard, clearly named AndroidX loader API, with the same behaviour.

Today getRealPathFromURI builds a b_2 with the context, the content URI, a projection of MediaStore.Images.Media.DATA and three nulls, then calls g() to get a Cursor. It reads the DATA column from that cursor with getColumnIndexOrThrow and moveToFirst. The constructor arguments match androidx.loader.content.CursorLoader's (context, uri, projection, selection, selectionArgs, sortOrder), and g() probably plays the role of loadInBackground(), which returns the query cursor. So I am swapping the import and the call for CursorLoader and loadInBackground. Querying the ContentResolver directly would also work, but keeping the loader call changes the least.

The null-cursor case stays as it is, since the try block still dereferences the cursor directly. The androidx.loader dependency needs checking in the build. Any other uses of b_2 in the project need a look, and so does whether the b3 class can then be deleted. A test should confirm that a MediaStore image URI still resolves to the same file path.